The composition outline dialog's tracking calls do not record their events the way the log helper expects. This covers the input exposure, the picture button click and the submit click. These three page-path events, with their parameters, need to reach analytics correctly so outline usage can be measured.

When the dialog opens, `initViews` logs "/expose/CompositionTutorship/CompositionOutlineInput" through `compositionLogHelper.log`. The picture click chains `addParam("pictureprocress", 1)` into `log("/click/CompositionTutorship/Picture")`. The confirm button chains `addParam("submitway", ...)` into `log(...)`, with 1 in image mode and 0 otherwise. Each argument is a path, and the helper's entry point for path-style events is `logUrl`. `log` probably treats its argument differently, or no longer matches the helper's API, so these events are likely recorded wrongly or not at all. I still need to check exactly what `log` does on the helper.

Nearby code adds alias methods on the logging types, such as `extra` and `newEvent`, for names some callers use. I could add a `log` alias on the helper the same way. But switching these three callers to `logUrl` states the intent directly and leaves `log` free for any other meaning it has. The chained calls depend on `addParam` returning the helper so that `logUrl` can follow it; that needs confirming. Any other `log(...)` path calls in this dialog should also be checked. A test should open the dialog and tap both buttons. It should pin down that each path is emitted once, with pictureprocress=1 and with submitway matching the image or text mode.